In the custom goal bottom sheet, the variable that holds today's weekday is named as if it were a JavaScript-style day number, but it holds Android's Calendar.DAY_OF_WEEK value. The name should match what the value is, so nobody "fixes" the correct index mapping.

Right now the sheet reads Calendar.DAY_OF_WEEK into a local called jsDay. It then turns that into an index into sheet.weekdayGoals: Sunday becomes 6, and every other day becomes the value minus 2. The arithmetic is right for Calendar, where Sunday is 1 and Monday is 2, and the comment above it says so. The name is the problem. It points at JavaScript's getDay, where Sunday is 0 and Monday is 1. Someone reading it that way could "correct" the subtraction to minus 1 and shift the goal for every day but Sunday by one day.

I'll rename the local to dayOfWeek, matching the Calendar field it comes from, and leave the logic and comments as they are. I could rewrite this with java.time's DayOfWeek, but that is more churn than a naming fix needs, so behaviour stays the same. A test should still pin the mapping: Monday gives index 0, Saturday gives 5 and Sunday gives 6. Any call sites in other files that rely on this index probably need a quick look too.